The event handlers in this shopping detail screen, and in the other screens, switch on bare integers such as 171 and 144. Nothing in the code says which request each number answers, and a mismatched number is easy to miss. Handlers and request code should refer to events by meaningful names.

Today onEventMainThread switches on message.event using the literals 171 and 144. On 171 (the SKU reply) it stores CRYA0005OutVo, runs iniview before showcanshu, and toasts. On 144 (the add-to-cart reply) it toasts "加入购物车成功" and falls through to default. On failure it toasts, and if the event is 171 it finishes the activity. HttpDataMode already implements ApiMessage and now passes named constants such as API_LOGIN into AbHttpHandler, so I switch these cases to API_QQSKU2 and API_CJDDGWC.

I assume this activity can reach those constants the same way, probably because ActBase or an interface it implements exposes them. That still needs a check. Their values must stay 171 and 144, or the responses will no longer match. The order of iniview then showcanshu, the fall-through on the add-to-cart case, and finish on a failed 171 all stay as they are. A test should post events 171 and 144 and check that the behaviour does not change.